Several activities and helpers in the login and payment code use local names that hide what they hold: `temp` and `temp1` for the saved username string and its parts, `Four_username` for the typed name, and `btnGoogle` for what is first the Facebook button. There are also misspellings such as `btnGoolge`, `bundel`, `productss` and `CLICK_DELYTIME`, plus vague names like `submit2`, `b` and `tmp`. This makes the code hard to read and easy to misread during maintenance. I want these names to say what they hold, with no change in behaviour.

In MainActivity, the username list is loaded by reading the comma-separated "username" preference into `temp`, splitting it into `temp1`, and adding each piece to `nameList`. `onSaveContent` repeats this pattern. It compares each piece against `Four_username` and either appends the typed name or stores it alone, then commits. In `onActivityResult`, a local called `btnGoogle` first holds the Facebook button and enables it. The same variable is then reassigned to the Google button when `FacebookHelper` does not handle the result. That reuse is the most misleading part, because a reader sees the Google button being enabled twice.

I plan to rename the locals in place rather than restructure anything. The names will be `savedNames` for the stored string, `names` for the split array and `typedName` for the input. In `onActivityResult` I will declare a separate `btnFacebook` for the first lookup and a fresh `btnGoogle` inside the branch. Extracting a shared helper for the split logic is tempting, but it would mix a refactor into what should be a pure readability change. Every conditional, comparison and call order stays exactly as it is.

The other files get the same treatment. `btnGoolge` becomes `btnGoogle` in RegActivity, and `bundel` becomes `bundle` and `b` becomes `now` in SNSRewardsActivity. In InventoryActivity, `productss` becomes `entries`. In KoreaCSIapHelper, `submit2` becomes `reportPayment`, which is private, so its one call site is the only thing to update. In PassportHelper, the `GetLang` parameter `tmp` becomes `appid`. The one rename that can reach beyond its own file is `CLICK_DELYTIME` becoming `CLICK_DELAY_TIME`. It is a public static constant, so I still need to search the whole project for other references before renaming it.

Tests should fix the existing behaviour rather than anything new. Loading a stored "a,b" should give two entries, and an empty store should give none. Saving an already-present name should leave the stored string unchanged, while saving a new one should append it after a comma. In `onActivityResult`, the Facebook button should always end up enabled. The Google button should be re-enabled, and `GoogleHelper` called, only when Facebook reports the result as unhandled. `getInventory` should still turn "a,,b," into [a, b].